The share type popup crashes in a few situations and misses one notification. Sharing a link news item whose source is missing throws a null pointer error. If the popup is released while a room lookup or the fan feedback request is still pending, the reply arrives and touches views that no longer exist. Tapping the channel-2 share option does not notify the registered share listener. Sharing should work without crashing in all these cases, and the listener should hear about channel-2 taps.

For link news, the code already checks `userNews.source` for null before it copies the nickname into `share.shareTipTitle`. It then reads `userNews.source.cover` into `share.linkText` outside that check, so link news without a source crashes. I am moving the cover read inside the existing null check. That leaves `linkText` at whatever it held before, which is probably acceptable. The comment says the cover is read even when source is null, so I am rewriting it to match the new behaviour.

The two network callbacks both assume `popView` is still alive, but `release()` sets it to null. The room lookup calls `updateViews()`. The fan feedback parser calls `popView.findViewById`. Skipping all the work in these callbacks would be wrong. The room callback should still record `share.refRoomId`, so I only guard the view refresh. In the feedback callback I return right after storing `fanFeedBackCount` and `fanFeedBackAmount`. Those fields stay current, and the view code that follows is skipped.

The channel-2 click handler sets `shareChannel` and `share.shareScene` but never calls `shareListener`. I am adding a null-checked `shareListener.onClick(v)` there. I should check whether the other channel handlers already do this, so the order stays consistent.

Tests should cover three things. First, a link news item with a null source shares without an exception. Second, either callback firing after `release()` does not crash and still stores its data. Third, a channel-2 tap calls the listener exactly once.